The fixed-ratio video view still talks to the player through an old API with unclear names (r, r.c_2, the o field, a.o). The player is moving to the standard ExoPlayer API, so this view must compile and behave the same on it.

Today the view assigns a composite video listener straight to the player's o field. That field holds a single video listener, so the assignment swaps out the base AspectRatioListener. The composite keeps aspect-ratio updates and adds ResizeModeListener, which picks resize mode 1 for portrait video and 2 otherwise, so a square video gets 2. After an accepted setCurrentTrack the view seeks to 3000 ms through a.o. The base view's player is now an ExoPlayer, and the three listeners implement Player.Listener, so every r.c_2 reference and the field assignment must go. I register the composite with addListener and seek with seekTo. I keep the seek tied to the super call returning true.

addListener adds rather than replaces. The base AspectRatioListener probably stays registered next to the composite's copy. Both would set the same ratio, but the comment saying the base listener is replaced needs a look. A test should check three things: an accepted track seeks to 3000 ms and a rejected one does not, resize mode follows portrait versus landscape or square, and the initial mode is RESIZE_MODE_FIXED_HEIGHT.